The builder that produces immutable sets is very hard to read. Its parent class, the set types it returns, its method and its fields all have short, unclear names. Code that calls it, such as the dispatcher, has the same problem. I want readable names throughout, with no change in behaviour, so the collection code can be followed and maintained.

Today `ListBuilder` extends `d31`. Its `b` method rejects null through `element.getClass()` and then stores the element with `a`. `build` reads the count from field `b` and the array from field `a`. With no elements it returns `hd2.q`. With one it returns a new `ro2` wrapping that element. Otherwise it calls `o31.j(size, contents)`, writes the resulting size back, sets `c` to true and returns the result. From these uses, `d31` is an array-backed builder and `o31` an immutable set. `ro2` is the single-element case, `hd2` the regular set with an empty constant, and `c` a flag forcing a copy on the next write. I name them to match these roles. I keep the class name `ListBuilder` even though it builds a set. I also drop the `int ignored = o31.j` reads. They are probably only there to trigger class initialisation, and that still needs a check.

These are renames, so every subclass and caller of the renamed types has to follow. The dispatcher is one case, where `h31` and `l31` become the list builder and list. Tests should cover `build` with zero, one and several elements, duplicates shrinking the stored size, and a null argument to `add` still throwing.